The binding classes for the payer and account forms wrap every value they hand to a LiveData setValue in an explicit cast to String. An example is the inverse-binding listeners in AddIndividualPayerBindingImpl, which write the address, city, email, name, postal code and province fields. In every case the value already has the right type, so the casts are noise and hide what the listeners do. The goal is to have these bindings write typed values straight through, with no redundant casts. The runtime behaviour of each form stays exactly as it is today.

Today each inverse-binding listener in this class reads the current text into callbackArg_0. It then walks down to the view model's MutableLiveData field, such as viewModelAddress, viewModelCity or viewModelProvince. If that field is non-null, it calls setValue with a value cast to java.lang.String. The cast changes nothing at runtime as long as callbackArg_0 is already declared as a String, which the compiler should confirm once I drop the cast. The comment kept above the address listener explains the behaviour that matters: setValue updates the LiveData at once, sets bit 0x200 through onChangeViewModelAddress, and schedules a rebind that writes the same text back to edtAddress. None of that depends on the cast.

I prefer to remove the casts over leaving them in place. An explicit cast on a value that is already a String only hides type information. If someone later changed the declared type of a LiveData or of callbackArg_0, the cast would turn a compile error into a possible ClassCastException. The change is mechanical, so I am not restructuring the listeners. The null checks, the local variable names and the setValue-versus-postValue choice all stay as they are.

The same pattern appears in the sibling binding classes. BlockPayerBindingImpl, AddETransferAccountBindingImpl, PersonalInfoBindingImpl and AddCadBankAccountBindingImpl all wrap setValue arguments in String casts and should be cleaned up together. Two of them have less obvious cases. BlockPayerBindingImpl passes the relation map, the selected relation and the typed text to ViewDataBinding.setTo. AddETransferAccountBindingImpl casts the result of relationMap.get. For those two, I need to check that the map's value type and the selected-relation type are declared generically as String. Otherwise dropping the cast would fail to compile, or would call a different overload. The remaining files in that group probably follow the same shape and need the same review.

For edge cases, a null callbackArg_0 still passes straight through to setValue, exactly as before, because casting null never threw. An empty field still stores an empty string. The ordering is also unchanged: the LiveData is still written only after its null check, and the rebind still echoes the same text back into the view.

A test should confirm that typing into each bound field still updates the matching view-model LiveData with the same string. It should also confirm that the resulting rebind leaves the view text unchanged. For the relation map, it should check that editing the relation text replaces the entry for the selected key. A clean compile of all the touched binding classes is the main guard, because that is where a type mismatch would show up.